Reading a raw resource into a string through `RawUtils.getRawFiles` never closes the underlying input stream or the reader wrapped around it. Every call leaks a file handle. The method should release its resources on every path, including when reading fails partway through.

Right now `getRawFiles` opens the raw resource with `openRawResource(id)`. It sizes a char buffer from `available()`, with a floor of one so `read()` can't spin on zero. It then wraps the stream in a `BufferedReader` over a UTF-8 `InputStreamReader` and copies everything into a `StringWriter`. Neither the stream nor the reader is ever closed, so each call leaves an open resource behind. If `read()` throws, there's no cleanup path at all.

The cleanest fix is to declare both the `InputStream` and the `Reader` in a try-with-resources header. The reader wraps the stream, so closing it closes the stream too. Declaring both still covers the case where building the `InputStreamReader` fails after the stream is already open. The buffer sizing still reads `available()` on the stream, and that works because the stream is in scope inside the block. The `StringWriter` needs no closing. The existing catch handling stays as it is. A test should check that the content still comes back intact and that the stream is closed after the call returns.